TrackerHelper resolves the scoped Tracker through an opaque helper on the Koin class, called with a trailing integer argument whose meaning is unclear. This is hard to read, and it is fragile if that helper changes or goes away. The tracker lookup should use Koin's public scope API instead. It must keep resolving the same "DiScope_Tracker" scope that the logout flow deletes and recreates, so that analytics keep the same tracker behaviour.

The tracker getter and configureTracker, when it receives a null tracker, both resolve the Tracker the same way. They call org.koin.core.Koin.d with the global Koin instance, the scope id "DiScope_Tracker", a named("DiScope_Tracker") qualifier, null, and the literal 4, then call get for Tracker.class on the result. The name and that trailing 4 are unclear. I read it as "get or create the scope" with one parameter left to its default, but nothing at the call site says so. The logout use case now deletes and recreates this scope directly through GlobalContext.get() with named("DiScope_Tracker"). For that reason I want the lookup to use the same plain, public API and the same id and qualifier.

I'll replace both calls with KoinJavaComponent.getKoin().getOrCreateScope("DiScope_Tracker", named("DiScope_Tracker"), null) and then call get on it. I keep the explicit null for the source argument and drop the default-mask integer. I could add a shared helper for the lookup, but the existing comment already ties the two call sites together by scope id, so keeping them inline and matching is enough. The analytics boolean check and the rest of configureTracker stay as they are. If the scope was deleted at logout and not yet recreated, getOrCreateScope should still produce a fresh one. A test should check that the getter and configureTracker resolve the same Tracker instance, and that they get a new instance once the logout flow has recreated the scope.